The course player has several problems. When cookies aren't supported, the auth token is attached to every GET the course page makes, including requests to other hosts. Pages loaded from files can reach any origin, and http scripts can load inside an https course. A course that forbids downloads still starts one for external links. The inline-settings close runs off the main thread. Pop-up windows stay attached to the course view after they close. The picture-in-picture ratio may exceed Android's limit in landscape. These should all behave correctly and stay covered by tests.

Today the WebView client in the course activity handles every GET itself when cookies aren't supported. It opens an HttpURLConnection and sets "sumtauth-header" to esbToken with no check on where the request goes. So a script from a CDN on another host gets the token just like a course file. The fix is to compare the request host with the course URL's host and add the header only when they match. I'd rather do that than stop intercepting foreign hosts, because the interception also copies headers through, and other behaviour may depend on it. I'll also keep the connection in a variable outside the try so it can be cleaned up. The settings currently allow universal access from file URLs and MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to false and MIXED_CONTENT_COMPATIBILITY_MODE, so http images and media still load in an https course but http scripts don't. There appear to be two variants of the activity, and both need the same edits.

The download listener only checks isExternalURL, so allowDownloadToDevice is ignored. I'll add the `allowDownloadToDevice != 0` condition. When the course allows no downloads, the user should see the unauthorized-download message rather than nothing. The test loads the localized strings for t_unauthorized_download_message and t_ok, then expects zero DownloadManager requests and a dialog on screen. Whether the existing else branch already shows that dialog still needs a look.

The inline-setting path calls closePlayer() from shouldInterceptRequest, and that runs on the WebView's loader thread, not the UI thread. closePlayer touches the WebView, so I'll post it with runOnUiThread. To check this, the test calls shouldInterceptRequest from a plain Thread with a LMS_Cnt_LaunchCourse.aspx URL. Before the main looper runs there should be no evaluated JavaScript. After CordovaApp.idle(), which probably drains the main looper, the last evaluated script should be "javascript:window.close()".

In CustomWebChromeClient, destroyWebview calls destroy() first and then clears form data, cache and history on a destroyed view, which is the wrong order. It also never detaches the pop-up from its parent. I'll clear first, remove the view from its parent ViewGroup, destroy it, and null the field so a second call does nothing. The page can also close the pop-up itself through window.close(), so the pop-up needs its own WebChromeClient whose onCloseWindow calls destroyWebview, but only when the window is the current newWebView. The test loops over both ways of closing. It builds a WebViewTransport message, calls onCreateWindow, and takes the last child. In each case it asserts the pop-up has no parent and that destroy was called.

For picture-in-picture, Android rejects aspect ratios above roughly 2.39:1. In landscape the decor view is wider than it is tall, so a ratio taken straight from the screen can probably go past that limit. The test runs with the "land" qualifier and checks that the width is greater than the height and that getPipRatio() is at most 2.39f. The exact clamping belongs in the activity code, not here.

For the header test I need a real HTTP endpoint, so I'll use WidgetServer. It records each request's path and a few header values. I'll request one file under the course path and one on the same server reached as localhost, which counts as another host. Only the first request should carry "T". The same test checks the two WebSettings values. I'll also move the anonymous WebResourceRequest into a shared get(url) helper, since several tests now need one. The helper reports isForMainFrame as false, which doesn't matter for the existing relative-path test.